The home tabs fragment reads several stored settings: the low-balance alert message and threshold, whether the web shortcut is enabled, and the web link's URL and label. These reads use two-argument calls with an explicit default. The app's preference object is probably meant to be called with the key alone, so the fragment likely does not fit it. The fragment should read these settings the way the rest of the app does, with the balance alert and web shortcut behaving as before.

In checkBalanceAlert and setupWebLink, the fragment calls RazrApplication.appPreferences.getString(key, "") for "low_balance_alert_msg", "low_balance_alert_key", "web_url" and "web_label". It also calls getBoolean("isWebEnabled", false). The new home screen imports PPSharedPreference, so appPreferences is probably that wrapper. If the wrapper only offers key-only getters, these two-argument calls do not match it. The fix is to drop the default argument at each call site. I don't want to add two-argument overloads to the wrapper just for this one caller, since other callers probably already use the key-only form.

The risky part is the missing default. Every string result here is used directly: .length() on the message and on "web_url", and Long.parseLong on the threshold after a length check. The key-only getString therefore has to return an empty string, not null, for a missing key. Likewise getBoolean has to return false when "isWebEnabled" was never stored. I still need to look at the wrapper to confirm both. If getString can return null, the balance check throws on a fresh install. The surrounding logic stays as it is: the auth-token guard, the null check on getWalletBalance, the comparison against th, and the intent extras "webURL" and "webTITLE".

Tests should cover an empty preference store. With no saved keys, checkBalanceAlert must run without throwing and leave alertTitleText untouched. setupWebLink must not make ecommerceImage visible. With "isWebEnabled" true and a stored "web_url", tapping the image should start the web link screen with the stored URL and label as extras.